Several activities carry small code-hygiene blemishes. There is a stray space inside a `getDrawable ()` call, doubled semicolons after `setAlpha` calls in the touch listeners, and a network-check helper that routes a boolean through a redundant temporary and ternary. Tidy these so the code reads cleanly, with no change in behaviour.

In this activity, the touch listener for `btn_trp` dims the drawable to alpha 100 on `ACTION_DOWN` and restores it to 255 otherwise. The restore call has a space between `getDrawable` and its parentheses. It compiles, but it looks like a typo. `haveNetworkConnection` declares `result`, assigns it from `(haveConnectedWifi || haveConnectedMobile) ? true : false`, and returns it. The ternary repeats a value that is already boolean. I'll return the disjunction directly and drop the local entirely, rather than just simplifying its assignment, since nothing else uses it.

The same kind of cleanup belongs in the other activities' icon touch listeners. There, each `setAlpha(100)` and `setAlpha(255)` call ends in `;;`, and I'll remove the empty statement. None of this changes behaviour. The listeners still return false, so the click listeners still fire, and the network check still reports true when wifi or mobile is connected. No new test is needed. Any existing check of `haveNetworkConnection` should still give the same result for every combination of wifi and mobile state.